The message sync worker has fallen out of step with the reorganised internal sync code. The shared worker base class now expects a differently named sync entry point. The message sync task and its "message sync completed" flag have moved to other classes. As a result, this worker no longer builds or overrides the right hook. It should keep its behaviour: sync messages once when registered and a message store exists, then wait for completion. Separately, its string decoding should cope with builds whose cipher table is empty, returning an empty string instead of failing.

Today the worker overrides `performSync`. When the SDK is registered, it checks `Listeners.isMessageSyncCompleted()` and whether `ICMessaging.getMessageStore()` is non-null. It then submits a `MessageSyncTask` wrapping a `SyncCallback` to a fixed thread pool and blocks on a `CountDownLatch` until the callback counts it down. The base class `InterruptibleSyncWorker` now names its hook `doSync`, and the other workers (`MQTTEventSyncWorker`, `PolicyUpdateWorker`) move to that name too. So `performSync` with `@Override` no longer compiles and would never be called. The task class is now `MessageSynchronizer` in `internal.sync.messages`, and the completion flag lives in `SdkPreferences`.

I keep this a straight rename and leave the logic alone. The method becomes `doSync`. Both reads of the completed flag, including the one in the even parity branch whose purpose is unclear, go through `SdkPreferences`. The pool receives a `MessageSynchronizer` built around the same `SyncCallback`. That callback has to change in step: it now implements `MessageSynchronizer.SyncCallback`, its method becomes `onSyncComplete`, and it writes the flag through `SdkPreferences`. If the callback name or signature drifts, the latch is never released and the worker hangs, so these two files must agree. I also drop the now-unused imports.

Second, `decode` assumes `cipherData` has entries. With an empty table it would probably fail partway through building the char array under `XorDecoderState.lock`. I add an early return that puts `""` into `out[0]` when `cipherData.length == 0`, matching the guards going into `SyncCallback` and `PolicyUpdateWorker`. Callers then log an empty message rather than crash. Tests should check three things: `doSync` submits work and returns once the callback fires; it skips the work when the flag is already set or no store exists; and `decode` yields an empty string for an empty table.